The bus stop details use case still calls the stop-by-label lookup under its old name. The stop lookups on the service manager are being renamed, so this caller must move to the new name. Both the single load and the polled load should keep returning the stop, or an empty result when none is found.

Today `GetBusStopDetailsUseCase` has two paths, `loadStopOnTick` and `loadStopOnce`. Each calls `tisServiceManager.getStopByLabel(stopLabel, null)` and wraps the nullable `Stop` in an `Optional`. The tick index is ignored, so both paths do the same lookup. The manager's lookup methods are being renamed, and this caller is one of several that have to move with them. Other use cases are switching to `getNearbyStopsForLocation`, `fetchItinerary`, `getTimetable` and similar names. For this file the new name is `findStopEventForStop`.

The fix is to call `findStopEventForStop` in both places. Keeping a forwarding alias on the manager would avoid that, but it would also keep the old name in use. The name `findStopEventForStop` is unclear, because it suggests a stop event rather than a `Stop`. I still need to check that it takes the same label and nullable second argument and returns `Stop?`, so the `Optional` wrapping stays correct. A test should check that both paths pass the label through, return the manager's stop, and give an empty `Optional` when the lookup returns null.